The alarm listing query in APMAlarmDao fails or returns the wrong rows in several cases. On databases other than PostgreSQL, paging breaks when no sort column is chosen, because OFFSET ... FETCH needs an ORDER BY. When a monitor-type filter and a category filter are both set, the category values are never bound. A custom-field filter whose type has no backing table still tries to bind parameters. An owner with no associated monitor groups ends up with an empty resource-id filter. The listing should work correctly in every one of these cases.

The query builder appends "OFFSET n ROWS FETCH NEXT m ROWS ONLY" straight after coreQuery for databases other than PostgreSQL. When params.getSortByColumn() is null, coreQuery probably has no ORDER BY. That database family rejects OFFSET/FETCH without one. I don't want to invent an arbitrary sort column, so I'll put in "ORDER BY (SELECT NULL) " only when no sort column is given. That satisfies the syntax and keeps the order unspecified, which is what no sort column means anyway. The space before "OFFSET" has to stay right.

Parameter binding has to match the placeholders the SQL builder emits one for one. Right now the category binding sits in an else-if after the monitor-type branch, so when both lists are present the category values are skipped and every later index shifts. It becomes a separate if. The custom-field block binds whenever name, value and type are non-null. If MyFieldUtil.FieldMETA.getTableName returns null or blank for that type, the builder probably leaves out that clause, so binding still consumes indexes. I'll add the same table-name check here. The SQL-building side needs a look to confirm it uses exactly the same condition, and the same goes for the monitor-type/category clause generation.

In getManagedObjectCTE, an owner-restricted user whose ClientDBUtil.getAssociatedMonitorGroupsForOwner returns nothing leaves filteredResourceIds empty. That probably yields an empty IN list, which is invalid, or a skipped filter that would show everything. Adding -1L as a sentinel keeps the filter in place and matches no rows.

Tests should cover:
- paging with no sort column on a non-PostgreSQL database;
- both monitor types and categories set, with correct parameter counts;
- a custom field type that has no table;
- an owner with zero groups getting an empty result.